The per-frame timing code in the face-morph loop uses cryptic local names (`strt`, `difference1`). This makes the blending loop harder to read and maintain. The variables should have descriptive names. Behaviour and log output must stay exactly as they are.

Inside the blend loop of FaceMorphRunnable, each step records `System.nanoTime()` into `strt`. It then calls `nativeFaceMorph2Mat` and converts the mat into `canvasBitmap` with `Utils.matToBitmap`. It computes the elapsed seconds into `difference1` and prints "Times passed in seconds: ". The names say nothing about their purpose, and `strt` is easy to confuse with the outer `start`, which is set to `System.nanoTime()` just before the loop. I'm renaming them to `frameStart` and `frameSeconds`, which makes clear they time a single frame and keeps them distinct from `start`.

This is a pure rename. The computation, the divisor of 1e9 and the printed message all stay identical, and I'm deliberately not restructuring the logging. Nothing outside the method can see these locals, so no other code needs updating. There is no real behaviour to test beyond checking that the loop compiles and still prints the same message for each frame.